The delete-all coroutine in the items view model uses meaningless parameter names (obj, obj2) and a raw Continuation cast. That makes it hard to read and to match against its declared contract. Parameters should say what they carry, with no change in behaviour.

Right now DeleteAllItemsCoroutine.invoke takes two untyped Objects named obj and obj2. It casts them to CoroutineScope and a raw Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, hands it to CrashReporter.throwOnFailure, and then calls deleteAll on the repository's DAO. The names hide the fact that the first argument is the scope and the second is the completion continuation, and that invokeSuspend's argument is the prior result. Renaming them to scope, completion and result, and using Continuation<?> for the cast, fixes the readability.

I am keeping this a pure rename plus a wildcard generic and not touching the Function2<Object, Object, Object> signature. Narrowing those types could break how callers or the launching code invoke it, and that still needs a look. The wildcard cast behaves the same at runtime, so the order of throwOnFailure and then deleteAll stays as it is. Any test only needs to confirm that launching still clears all items.